The mutating-visitor code in these GraphQL model classes casts the result of ModelHelper.mutableCopy back to the model's own type at every call site. The casts are redundant noise repeated across many generated-style models. The copy logic should read cleanly without them while behaving exactly as it does now.

In the ProductCatalogModel visitor, when visiting getCatalogItems() returns a different instance, the code calls ModelHelper.mutableCopy(null, this) and casts the result to the full ProductCatalogModel type before setting catalogItems on it. Other models do the same, and some pass an earlier copy instead of null so that several changed fields share one copy. Those casts can go only if mutableCopy returns the type of the object it copies, presumably through a generic signature. I still need to check that in ModelHelper before trusting the compiler. The same holds for readModel, whose cast in the offer media model goes too.

I drop only the casts on these return values. The casts on visitor.visit(...) results stay, because visit returns a general type. The identity check, the null-versus-result argument and the field assignment all stay the same. Every model that uses this pattern needs the same edit so the code stays consistent. The main check is that the project compiles. A test should confirm that a changed child yields a new copy carrying the new value while the original keeps its old one, and that an unchanged tree returns the same instance.